The screens that unwind back to the main menu use bare numbers for request and result codes: 101 as a request code, 102 to return to the menu, and 55 and 51 to finish a flow. Nothing explains these values, and every screen has to repeat the same numbers exactly. Give each code one shared, named definition so the unwinding is readable and the screens cannot drift apart.

In RequestAptResults, the Main Menu button calls setResult(102) and finishes. onCreate also sets 102 up front, so pressing Back unwinds the flow the same way. onActivityResult passes 102 upward when it comes back for request 101. The same pattern of literals appears in SelectDentist, AptSetDate, CreditCard, the Facebook screens, EmergencyTeeth, Services and others. There 55 means "close and forward" and 51 is the email-specific variant. Because these agreements exist only as repeated numbers, a typo in one screen would quietly stop the chain at that point.

I'll give each meaning one shared name on the App class and replace every literal with it. The numeric values stay as they are, so behaviour does not change. Per-class constants would just scatter the duplication again. MemberSelect's -1 becomes the framework's RESULT_OK. Screens not touched here probably still need a look for leftover literals. A test should check that Main Menu, and Back after onCreate, both report App.MAIN_MENU_RESULT, and that the result is forwarded only for App.MAIN_MENU_CODE.